The home screen fragment has local variable names that don't match what they hold. The single item-spacing decoration shared by all eight horizontal rows is called as if it belonged only to the first row. The JSON objects that supply the eight section titles are named after music genres and stray numbers that are off by one from their position. Please give these locals names that say what they are, so the setup and parsing code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the fragment creates one ItemOffsetDecoration using R.dimen.item_offset and stores it in a local called recyOne. It adds that decoration to recyclerOne and then to recyclerTwo through recyclerEight. The comment above it already says that one instance is shared by all eight rows. The name says otherwise and suggests the later rows borrow something that belongs to row one. In the response handling, the "TXTUP" array is read by index from 0 to 7, and each object's "nama_text" goes into textOne through textEight. Those objects are called rock, pop, classic, hiphop, then six, seven, eight and nine. The genre names describe nothing the code knows about, and the numeric names are off by one from the text view each object fills.

The cause is just naming, not logic. So the fix is to rename and touch nothing else. I'll call the shared decoration itemDecoration, because it is one decoration for every row. I'll call the title objects titleOne through titleEight so each matches the textOne to textEight view it feeds. I considered dropping the intermediate locals and chaining menu.getJSONObject(i).getString("nama_text") straight into setText, or looping over an array of the eight text views. Either would be tidier. But both change the shape of the code in a block whose comments describe specific failure behaviour, and this task is meant to be a pure rename. Keeping one local per title keeps each change easy to check.

The edge cases stay exactly as they are, and I'm deliberately not addressing them here. The comment notes that "TXTUP" is expected to have eight entries. With fewer, getJSONObject throws, and the "SLIDEME" parsing that follows in the same block is skipped, which leaves the slider empty. The order of the reads and the indexes 0 to 7 stay the same, so that behaviour is unchanged, and the surrounding comments stay accurate without edits. Sharing one decoration across eight RecyclerViews also continues as before, since only the variable name changes.

The same clean-up is happening in other classes. In crimenikox, the public static field nakbuj, which holds the application package name and is sent as the "tadondo" query parameter, becomes packageName. Its character-splitting locals yoo and bang become chars and builder. That field is public static, so any other class that reads crimenikox.nakbuj needs a look and an update, or the build breaks. The locals in this fragment are method-scoped, so nothing outside the method can refer to them. I still need to check that no other local or field in the same scope is already called itemDecoration or titleOne through titleEight, so the new names don't shadow or clash with anything.

A rename like this can go wrong in a few ways. An index can be mismatched, so that, for example, titleThree feeds textFour. One recyclerView can be left pointing at an undeclared name. Or a reference to the old name can be left behind. The compiler catches any reference left to the old name. A mismatched pairing would still compile, so I'll read each pair to confirm that index n goes into text view n+1.

A useful test gives the parsing code a response whose "TXTUP" array has eight distinct "nama_text" values. It then asserts that textOne through textEight show them in order and that the slider gets filled from "SLIDEME". A second case with fewer than eight entries should still leave the slider empty, matching what the comment describes. For the layout side, a check that all eight recyclers hold the same decoration instance confirms the spacing is still shared.